The blackjack state flag `insuranceOffered` is misnamed. It has nothing to do with insurance. It is set when a pair of aces is split, so each split hand takes one card. The name misleads anyone reading the split and auto-stand logic, so it should be renamed to say what it means.

Today `split()` sets `insuranceOffered` when the card moved off hand 5 has a value of 11, meaning aces are being split. Both round-reset paths clear it alongside `isSplit` and `doubled`. In GameCanvas it feeds `aceHandDone` and the condition that moves play on once a hand holds two cards. The test already spells out the intent with "split aces take one card each". No insurance behaviour exists, so I'd rename the field to `splitAces` rather than add a separate flag, which would leave the old name lying about.

Because it is a public static field, every reference has to move in the same step. That covers the save and load code in App, the GameCanvas checks and the test assertions. The save format stays the same: the same boolean is written and read in the same position, so existing saved games still load. The tests need no new cases. The ace split must still set the flag, and a non-ace split must leave it false.